In the meditation player, pressing the hardware back key during a session brings up the "keep playing?" confirmation twice: once on the press and again on the release. One press should ask only once. There is a second problem. After the player screen is closed, the media manager still sends playback updates to the dead screen, so the fragment keeps receiving callbacks and touching views it no longer owns. Once the player is gone it should stop being told about playback. The player tests should cover both behaviours so they do not regress.

Today PlayerFragment makes its root view focusable and focused and sets an OnKeyListener. For KEYCODE_BACK that listener calls showDialogConfirmKeepPlaying and returns true. It ignores the event's action, and a physical back press sends both ACTION_DOWN and ACTION_UP, so the dialog is shown twice. The fragment also registers with mediaManager through registerListener(this, this). I don't see a matching unregister, so the manager probably keeps a reference to the fragment after it is destroyed and keeps calling back into it.

For the key, I still want to consume both the down and the up events, so the default back never slips through on either one. I only want to open the dialog when the action is ACTION_UP. Acting on the release matches how back normally behaves, and it means a long press that repeats down events can't stack dialogs. Filtering for ACTION_DOWN only and letting UP fall through would hand the release to the activity's default back handling, which is exactly what the listener exists to stop. For the listener, I'll add an onDestroy override that calls super and then mediaManager.unregisterListener(this, this). That pairs with where registration happens now. I should check that unregisterListener takes the same pair of arguments and tolerates a listener that isn't registered. While in this file, listenTime should probably be reset to 0 after the listen duration is logged, so the same time isn't counted again.

In PlayerTest I need a handle on the ActivityController, not just the activity, so I'll keep the controller from buildActivity(...).setup() and take the activity from it. The test then needs to drive the full lifecycle to destroy.

The existing session test should pin down the following. First, record how many dialogs have been shown, dispatch a back DOWN and then a back UP to the activity, and assert that exactly one more dialog appeared. Dismiss it and go on with the current app-bar back flow. Second, after the activity finishes, run pause, stop and destroy on the controller, start playback through mediaManager.play with the first session's audio URL, and assert that b.aviLoading stays GONE, which shows no callback reached the old binding. Then stop the media so other tests start clean.